In the live stream screen, a few views seem to be handed to the wrong binding fields. Tapping the alert bar or the siren button probably does not reach the handler meant for it, because the screen's click code compares view ids. Each binding field should refer to the view it is named for, so both taps trigger their intended actions.

The static block in LiveViewBindingImpl fills sViewsWithIds, which maps resource ids to slot indices from 1 to 24. The constructor probably copies those slots into the binding's named fields. Right now 2131364226 is at slot 1 and 2131362472 at slot 17, while 2131363290 is at slot 8 and 2131363700 at slot 21. My reading is that each of these pairs is crossed: the field for slot 1 gets the view meant for slot 17, and the field for slot 8 gets the one meant for slot 21. Any listener wiring or id comparison that goes through those fields then points at the wrong view. The fix is to swap the two pairs inside the map. Every other entry, including R.id.texture_view at slot 4, stays as it is, and each slot value stays unique, as the comment in the block requires.

I am correcting the map rather than the field assignments in the constructor. The map is the single place that decides which view lands in which slot, and changing the constructor would mean touching the casts for several fields. I still need to check that the view types at the new slots match the constructor's casts, or inflation will throw. A test should open the live view and assert that performClick on R.id.extra_layout and on R.id.frame_layout each returns true, meaning a listener is attached to each.